The Prop class is cluttered with explicit float casts on values that Java already widens to float on its own: the shorts read from the stream and the point coordinates. They add noise and trip redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

The constructor reads six shorts from the DataInputStream and casts each one to float before storing it in startX through endZ. The projection method also casts point[0] and point[1] to float. Short to float is an implicit widening conversion, so those casts do nothing. The point array is probably int or another integral type, since the casts would not be removable if it were double. I need to confirm that its element type widens implicitly to float. Assigning or initialising a float from an int performs the same conversion the cast did, with the same rounding for large values. Dropping the casts therefore leaves every stored value and every result unchanged.

I am only removing the casts. I am not changing field types or the arithmetic, because the goal is tidiness with identical behaviour. The direction Vec and the unclamped t projection stay as they are. A test should pin down that a stream of six known shorts produces the same fields and direction as before. It should also cover the documented projection case: the segment (0,0) to (100,0) with the point (50,30) gives (50,0), and z is untouched. Other files probably get the same kind of cleanup.